In VersionsMenu, the local variable that holds the server's Minecraft version is called `env`. The name reads like it refers to the whole environment object, not one version string. That makes the compatibility logic and the "{mc}" placeholder substitution harder to follow. The variable should have a name that says it is the Minecraft version, with behaviour left exactly as it is.

The menu reads `plugin.environment().getMcVersion()` into a local named `env`. It uses that value in three places. It drives the search for the recommended version, which is the first entry in `versions` whose `supports(...)` returns true. It sets the per-item `compatible` flag. It also fills the "{mc}" placeholder in the "versions.incompatible-tag" lore message. Calling a version string `env` suggests it is the environment object, and a reader could easily think `supports` takes the whole environment. I'm renaming it to `mc`, which matches the placeholder key it fills and says what the value is. Something longer like `mcVersion` would also work, but `mc` lines up directly with "{mc}" and stays short in the repeated calls.

This is a pure rename inside one method, so nothing outside it needs to change. Every use of the variable has to switch over, or the code won't compile. Recommended-index selection, the rule that a version with empty `gameVersions` is never marked incompatible, and the lore order all stay as they are. The tab-completion loop variable `sub2` in PluginHubCommand gets the same cleanup to `sub`. No new test is needed. Existing tests of the compatible and incompatible tags and of the recommended badge should still pass unchanged.